Several local names in the sync management fragment are unclear: a progress fragment variable carries a stray "2" suffix, and the dialog helper's message parameter is called "restid". Across the app, similar names such as noLyricAnimal, mView and mIdView also mislead readers. The wanted outcome is clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In SyncManagement, the click path creates a new ProgressFragment when none exists. It holds it in progressFragment2 and passes it to fragmentTransaction.replace on blank_fragment_container with the tag "progress_fragment". The "2" suggests a second instance, but in that branch there is no first one, so I am renaming it to progressFragment. First I need to check that the name does not clash with another local in the same scope. The other branch uses a cast of fragment, not a named local, so it probably does not. showNormalDialog takes an int named restid that goes straight into setMessage, so messageResId says what it is: a string resource id for the dialog message.

I am only renaming locals and a parameter. Call sites pass the argument by position, so nothing else in this file has to change. The same cleanup goes into the other classes: noLyricAnimal becomes noLyricAnimation, mView becomes rootView, and mIdView becomes mNumberView. noLyricAnimal is public, so any outside references to it need a look. No new test is needed. It is enough that the project compiles and that the progress fragment and the hint dialog behave as before.